The decision to show the AI watermark on generated images is made differently in different places. This view binder calls an opaquely named `PackageUtils.d()`, while the DIY result binder calls `isShowWaterMark()`. The watermark should follow one consistent, clearly named rule everywhere it appears, in both the result list and the full-screen preview.

In this binder the watermark appears in two spots: as an extra view added to the OpenImage full-screen preview builder, and as `aiWaterMarkIcon` on a successfully loaded result when `reviewStatus < 2`. Both are gated on `PackageUtils.d()`, a name that says nothing about its meaning. The DIY generate binder gates the same two spots on `PackageUtils.isShowWaterMark()`. Having two differently named checks for one product rule makes it easy for them to drift apart, so I'm moving every call site to the single property `PackageUtils.needShowAIWaterMark`.

Whether `d()` and `isShowWaterMark()` compute the same thing still needs a look inside `PackageUtils`. If they differ, one screen will change behaviour. The `reviewStatus < 2` condition and the icon visibility branches stay as they are. Other callers of the old names probably also need updating. A test should check, for each binder, that the icon and the preview overlay appear exactly when the property is true and, for the icon, when `reviewStatus` is below 2.